If copying the bundled DataPack database fails, for example because the database path cannot be written, the app still records the new database version. Later starts then believe the database is current and never try the copy again, leaving the user without the data. A failed copy should leave no version stored, so the next start copies again.

In MyDatabase's upgrade path, when DATABASE_VERSION differs from the stored version, prefManager.setVersion(DATABASE_VERSION) runs before the old file is deleted. It runs a second time after the copy's try/catch/finally, whether or not the copy succeeded. The db_ver shared preference is already written only after a full copy, since an IOException skips it. The PrefManager version is not guarded that way. It is what later constructions compare against, so one failed copy makes every later start skip initialisation.

The fix is to drop both early writes and call setVersion right after the db_ver commit inside the try, so both markers exist only after a full copy. I could keep the early write and clear it in the catch, but moving the write is simpler and matches how db_ver already works. A failed delete is still only logged, and the comments need updating to say the next construction retries. The test should point getDatabasePath at a path under a plain file so the copy throws, then check that the version is still 1. It should then restore a normal path, construct again, and check the copied bytes match the asset and the version is 5.